Entity classes refer to the shared battle context under a different name in each class. The boss bullet calls it `state`, the drone calls it `k`, the dummy target calls it `battleState`, and the bullet level uses `state` as well. Reading or searching across these classes means remembering which alias each one uses, and `k` says nothing at all. I want every class to refer to that shared context by one clear, consistent name. Gameplay, random sequences and sprite choices must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the boss bullet, every use of the shared context goes through `state`. The reset path draws `spinAngle` from `state.getRandom().nextInt(50) - 25` and then `driftRight` from `nextBoolean()`. `switchToAngry` and `switchToNeutral` fetch faces from `state.getViewport().getSprites()`. `enterSpecialMode` loads the special body, faces, pendant, arms, chest, frame and head from that same sprite source. There is nothing functionally wrong with this. The problem is that the same object goes by `state` here, `k` in the drone and `battleState` in the dummy target. I'm standardising on `battle` everywhere.

I'll do this as a plain rename rather than something the code might also suggest, such as a small `sprites()` helper to shorten the long `getViewport().getSprites()` chains. A helper would tidy this class, but it would leave the naming split across classes untouched, and the split is the actual complaint. Keeping the call chains intact also makes it easy to confirm that each rewritten line does exactly what it did before.

Order matters for the random calls. `spinAngle` has to consume `nextInt(50)` before `driftRight` consumes `nextBoolean()`, or any seeded sequence shifts. A rename keeps that order as long as I don't reorder statements. In `enterSpecialMode`, `frameIndex` is still reset to 0 before `frames` is cleared and refilled with the single special frame, so the index can't run past the end. I leave that sequencing alone too. I also need to check for a local variable or parameter already called `battle` in any touched method. It would shadow the field and silently bind to the wrong object. The reference this class uses is probably declared in `Entity` or assigned in this class's constructor, so the declaration and constructor parameter need renaming wherever they live. Every other class that reads it under the old names must follow: the drone's `k`, the dummy target's `battleState`, and the bullet level's `state`. Call sites that pass the context into constructors such as `ProjectileTrail` and `TargetedMissile` take the new name too.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should fix behaviour in place. With a fixed seed, the reset path should give the same `spinAngle`, within −25 to 24, and the same `driftRight` as before. After `switchToAngry`, `switchToNeutral` and `enterSpecialMode`, each bitmap field should be the bitmap the viewport's sprite source returns for that slot. After `enterSpecialMode`, `frames` should hold exactly one entry and `frameIndex` should be 0.